Cancelling an update download in progress leaves things behind: the screen stays awake because the wake lock is still held, and the progress dialog stays open. Separately, asking the page database to reopen before anything has opened it crashes. A cancelled download should clean up like a finished one, and reopening an unopened database should do nothing harmful.

On the download side, the cleanup (releasing the wake lock and dismissing the ProgressDialog) probably runs only from UpdateDownloader's onPostExecute. AsyncTask never calls that after cancel; it calls onCancelled instead. I want one cleanup routine that both paths call, rather than copying the code into onCancelled, so the two cannot drift apart. cancel(true) can hit before doInBackground runs or in the middle of the transfer. Either way the dialog must close and the lock must be released. I still need to check whether an interrupted transfer also shows the error toast. On the database side, reopenDatabase probably closes a handle that is still null if no query ever ran, so it needs a guard for that case.

I'll add two tests to UpdateScreenTest. The first builds an UpdateDownloader on the open fragment with a ProgressDialog, starts it against the test server and cancels it at once. It then idles the main looper until the dialog closes, with a 30-second cap, and asserts that the dialog is gone and that ShadowPowerManager's latest wake lock is not held. The second sets PageDatabase.instance to null, gets a fresh instance and calls reopenDatabase, which must not throw.